The DialogPreviews previews in app.bookingconfirmation reach the text and icon composables through imports with unclear short names like a0.p1_2 and a0.m0_2. A reader cannot tell from them which library components are in use. The previews should refer to the Compose Material text and icon composables under their library names, matching the sibling preview files, so the code is readable and consistent. What the previews render must not change.

DialogPreviews holds two singleton preview lambdas. Each one checks (changed & 0xB) != 2 || !composer.getSkipping() and otherwise calls composer.skipToGroupEnd(). The first passes the Strings.sheetText resource to p1_2.c with a long list of default arguments. The second passes the painterResource for Images.icon and the Strings.dividerText string to m0_2.a. Both come from package a0. Those names say nothing about which composables they are. IconButtonPreviews, the notification card and ActionableMessage are moving to the androidx.compose.material and foundation names, so this file needs the same treatment to stay consistent.

I only swap the two imports for androidx.compose.material.TextKt and IconKt and change the receivers at the two call sites. The method names c and a, the argument lists and the trailing flag ints (0, 64, 65534 and 8, 12) stay exactly as they are. I don't rewrite these as idiomatic Text(...) and Icon(...) calls, because reordering or dropping the default-mask arguments could quietly change behaviour. The skip logic stays as it is. The icon call still has to match the second preview in IconButtonPreviews, as its comment says. Whether TextKt and IconKt really expose c and a with these signatures still needs a compile check. A screenshot or render test of both previews should show the same text and icon as before.